Activity request codes across the app are passed as bare integer literals. In SNSBaseActivity, RetrieveTokenTask launches the recoverable Google auth intent with a hard-coded 1. That only works because REQ_SIGN_IN_REQUIRED happens to equal 1, and the mismatch is easy to break silently. Each launch should name the code that onActivityResult actually checks.

Right now RetrieveTokenTask catches UserRecoverableAuthException and calls startActivityForResult with the literal 1. The class comment on the request codes admits this lines up with the REQ_SIGN_IN_REQUIRED branch in onActivityResult only because the values match. If anyone renumbers REQ_SIGN_IN_REQUIRED, the recoverable-auth result stops reaching its handler and nothing fails to compile. The fix is to pass REQ_SIGN_IN_REQUIRED directly. The comment then says the task uses that constant, instead of pointing at a shared literal.

I could define a new constant just for the token retry. But the result already has to land in the REQ_SIGN_IN_REQUIRED branch, and reusing that constant keeps the launch and the dispatch tied to one name. The other request codes in the app also move to named constants in the shared RequestResultCode class, such as the comment-list, download, purchase and package codes. I keep this file's codes local because they are already named here. The dispatch behaviour stays the same. A test would check that a UserRecoverableAuthException result arrives in onActivityResult with requestCode equal to REQ_SIGN_IN_REQUIRED.